The IoT screens show nothing real. The device list tabs stay empty, the Modbus hub set-up form offers no device types, owners or properties, and saving a set-up only keeps the choice in memory, so a configured hub never reaches the back end or moves to the set-up tab. The sensor wizard has no hubs to bind to, and the telemetry page lists no devices. These screens should show the current project's devices and the back end's choices, store a set-up, and then show the hub under its new status.

Right now `DeviceListViewModel` keeps its own `MutableLiveData` that starts as an empty list. Its `load` only filters that same empty list by `setupStatus` and then calls `onDone`, so both tabs always stay blank. `ModbusSetupViewModel` starts `deviceTypes`, `owners` and `properties` as empty lists and never fills them. Its `save` just puts a `DeviceSetupItem` built from the MAC into a `saved` LiveData with the settled status, and nothing leaves the phone. The sensor wizard's `devices` list and the telemetry `loadDevices` (which only logs the page number) have the same gap. The cause is simple: `ApiService` has no IoT calls yet. I am adding four `app-iot` endpoints there: the device list, the set-up options, storing a set-up, and the telemetry devices.

The key design point is that the two tabs and the set-up form must agree. When a hub is stored, it should leave the waiting tab and show up in the set-up tab. If each tab kept its own list, I would have to push that change into every view model. So I am putting one `DeviceSetupRepository` object in front of the API. It holds a single `devices` LiveData of the whole project's list. `load` fetches the list and posts it there. Each `DeviceListViewModel` exposes `devices.map { filter by setupStatus }`, so a reload updates every tab at once. `save` sends the MAC, device type, owner and the space's `placeId`, then calls `load`, which moves the device to the right tab. The sensor wizard can reuse `load` too, keeping only settled hubs of type `typeModhub`. The telemetry page can go through the same object for its paged list. `load` in the list view model now passes `onDone` to both success and failure, so the refresh indicator stops even when the request fails.

For the form, `ModbusSetupViewModel` requests the options in `init` and wraps each returned name in a `PropertyEntity`. All three lists can come back null, so I use `orEmpty()` on each.

Saving is the tricky part. The screen closes as soon as it calls `save`, so anything tied to the view model's scope (probably what `request` uses) could be cancelled before the POST finishes. I considered making the activity wait for a result and close afterwards. That would change the screen's flow, though, and `save` is already fire-and-forget from its side. So I launch in `GlobalScope` with an opt-in, and log failures with `DebugLog.b`. The catch is that a failed save only gets logged, and the list keeps its old contents. `save` also returns early if the MAC, type, owner or space is missing, so nothing is sent with gaps in it. The "请检查配置信息" toast is probably raised by the activity before it calls `save`; I still need to check that.

Removing `saved` means any observer of it elsewhere has to go. I need to search for its uses. The telemetry side needs `Outcome` to carry a subscription id and data, and `DeviceInfoViewModel` needs to turn socket messages into per-device lines. `SetupOptions` lives here so the `ApiService` signature can refer to it.

The Robolectric tests should sign in as the seed user and check the following. The waiting tab shows 水压传感器 but not 配电房网关. The set-up tab shows 配电房网关, 车库温湿度传感器 and the owner 阳光物业服务有限公司, and nothing from another project (研发楼). Saving the hub 水泵房网关 with a type and owner but no place gives the toast. After a place comes back from the picker, saving moves the hub into the set-up tab.